The mode-0 constructor of LaunchOnceAction takes parameters whose names do not match the fields they fill. "scope" carries the category String, "loadingFlag" carries the coroutine scope, and "enabled2" carries the sheet state. Even the doc comment warns about this. The names should describe what each argument is, so callers and maintainers stop misreading the assignments.

Right now the mode-0 constructor sets mode to 0 and copies eight arguments into owner, enabled, firstState, secondState, scope, loadingFlag, thirdState and onDone. The parameter names are misleading. The String lands in secondState but is called scope. The i8.u_2 lands in scope but is called loadingFlag. The h1.a1 lands in loadingFlag but is called scope2. The k4_2 is called enabled2 and the trailing w7.a_2 is called filterClick. The Javadoc only apologises for the mismatch instead of fixing it. I'll rename the parameters to haptics, selected, onSelect, category, scope, busy, sheetState and onDone. I'll also rewrite the comment to say where the category, busy flag and sheet state are stored.

I'm renaming the parameters rather than the fields because the other modes probably share these fields, so renaming fields would ripple much further. Parameter order, types and the assignment targets stay exactly the same, so no call site changes and behaviour is identical. Some new names match their field names, so every assignment must keep the explicit this. qualifier. A trivial test could construct mode 0 and check that each field holds the argument passed in that position.